The order-commit screen has three problems. The collected (favourite) stations section stays hidden even when the user has saved stations. Returning to the screen after choosing a different place still queries stations near the original location. When either of the two server requests fails, the refresh spinner and wait dialogs stay up and the user gets no feedback. Favourites should appear, lookups should follow the chosen location, and failures should clear the UI with a message.

In the collected-stations callback, both branches call collectedRl.setVisibility(View.GONE), so the list is filled and notifyDataSetChanged runs, but the user never sees it. The non-empty branch should use View.VISIBLE. requestLocationInfo passes defaultLatLng to sendSixText. The comment in the resume path admits that this is the value read in onCreate and not a place picked since, so each re-request on resume ignores the user's choice. Passing latLng fixes that, and I'll update the comment to match. I should check that latLng is always set before the first call. Falling back to defaultLatLng is one option, but the field the rest of the screen keeps current looks like the right source.

ResponseError is empty. For request 838 I'll stop the refreshBtn animation and call closeLogoWaitDialog. For 837 I'll call closeDialog. The timeout flag seems to be true when the handler has already shown the server's message, so I only toast the generic network-error text when timeout is false, to avoid showing two messages. That meaning of the flag still needs confirming in the base handler. A test should check that saved stations make the section visible, that picking a place and resuming sends the new coordinates, and that a failed 838 or 837 clears the spinner or dialog with the toast shown only when timeout is false.